Typing a recharge card code currently gets the reply "Card 12345678 accepted.", yet no card service stands behind it. The player ends up believing a payment went through. The code should still go out, but the reply should plainly say it is refused.

Right now both account tests expect "Card 12345678 accepted." after a card code goes out as message 115. One test reaches it through an SMS row of the recharge list (113): the row is refused while unpaid, and the code goes out once paid, after the press of -5. The other test types the code on the recharge card screen (196) and picks "OK". The acceptance text probably comes from whatever answers 115. That part changes in other files, and I still need to look at it. Nothing backs the card, so "accepted" is a false promise.

I'm keeping the flow the same: the code still goes out and still gets an answer. Only the answer changes, to "Card 12345678 refused: unpaid, there is no card service here." I'd rather do that than drop the reply, because silence would leave the player unsure whether anything happened. The method names still say "answered", which holds true since a reply still comes. Only the doc comments change to say "refused". The earlier unpaid refusal of the SMS row stays as it is. The tests should pin the exact refusal text on both paths, so neither can drift back to accepting.